Ads behave oddly on screens where they appear. A later change to the ad count picks and shows a different random ad. Any edit to the chosen ad's data logs another view and rebinds the click handler. A closed screen can also stay alive in memory. Separately, choosing "call" from the ad's dialog starts the call even when the phone permission is missing and has just been asked for. Each ad shown should log one view, and the call should start only when permission is already granted.

Right now `init()` attaches persistent value listeners. The one on `mRefSize` fires on every change to the count node and chooses a new random ad number each time. The nested one on `mRef` fires on every change to that ad node, which logs one more view, makes `adLayout` visible again, reloads the GIF with Glide and rebinds `adImage`'s click handler to the newest snapshot and `timeMillis`. Nothing ever removes these listeners, so they keep a reference to the context `c` and keep a closed screen alive. An ad only needs to be read once per display, so I'm switching both to `addListenerForSingleValueEvent`. That is simpler than storing the listeners and removing them on teardown, which is the approach needed in MainActivity, where the version check really has to stay live. I'll update the comments to say the click handler holds the shown ad's data.

In the call dialog, `c.startActivity(callIntent)` runs unconditionally, right after `requestPermissions` when permission is missing. I'm moving it into an else branch, so it runs only when permission is already granted. Once the user grants permission, the call probably has to be retried elsewhere, for example in the activity's permission result handling; that still needs a look. Tests should check that a changed count or ad node after display logs no further view, and that no call intent starts while permission is missing.